When sharing a news item fails because the image file can't be written or read, the app only logs the exception. The share icon stays hidden and the user gets no message. Separately, the permission-rationale dialog is driven by the camera permission, so it does not appear for the storage or calendar permissions the feature actually needs. Failures should restore the share button and tell the user, and the rationale should reflect the right permissions.

In the share routine of NewsAdapter, the FileNotFoundException and IOException branches only call printStackTrace. The share icon is hidden earlier in the flow, so after a failure shareImg probably stays invisible and the user is left with a card they can't share again and no explanation. In both catch blocks I'll set shareImg back to View.VISIBLE and show a short Toast, "Unable to share the content.", using mContext. I'm keeping the two catches separate rather than merging them, so the change stays small. That requires importing android.widget.Toast.

In the permission flow, the rationale check asks shouldShowRequestPermissionRationale about Manifest.permission.CAMERA. That is probably left over from copied sample code. The adapter's features need WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, so the dialog should show if either of those needs a rationale, and I'll OR the two checks together. The requestCameraPermission name in the comment is misleading, but renaming it is outside this change, and its request list still needs a look to confirm it asks for those same two permissions.

A test should force a write failure and check that the icon is visible again and the toast appears. It should also check that denying storage alone, or calendar alone, brings up the rationale dialog.